Changing the device's Wi-Fi from the Wi-Fi settings screen works only once. A second attempt on the same screen never gets to the scheduled reconnect and can crash, because the same delayed task is scheduled again. When the device refuses a setting, the failure is only logged, so the loading indicator stays up and the user gets no feedback. Also, whether a settings read fills the network list or checks the applied SSID depends on a reconnect rather than on whether a setting was actually sent. Repeated settings should work, and refusals should be reported.

Today `setWifi` stores the decoded name in `setWifiName`, shows loading and posts the `wifi_config` through `commondeviceparams2`. On success it disconnects, and on a successful disconnect it calls `timer.schedule(task, 10 * 1000)` with the single `task` field. In `handleMessage`, `MSG_CONNECT_DEVICE_SUCCESS` sets `isGetWifiList = false` and then calls `getDeviceInfo()` if `isCheckedWifi` is false. The failure callback of the set only logs. `MSG_SET_WIFI_INFO_FAILED` (1005) is currently posted only when a settings read fails.

There are three problems. First, a `java.util.TimerTask` can be scheduled only once, so the second setting hits an `IllegalStateException` when `task` is scheduled again. Second, a refused set posts nothing, so nothing clears the loading state. Third, the switch from listing to verifying is tied to a connect success instead of to the user's action. Any connect success before a setting has been posted therefore already flips `getDeviceInfo` into checking the applied SSID.

For the timer, I wrap `task` in a fresh `TimerTask` for each setting, and the wrapper just calls `task.run()`. I could rebuild the `task` field each time or move to a handler's delayed post. But `task` probably also serves other paths, such as the first connect, so keeping it unchanged and wrapping only at this call site is the smallest change. For the mode switch, I set `isGetWifiList = false` in `setWifi` at the same point as `setWifiName`, before the request goes out, and take the assignment out of the connect handler. From then on that handler's case only decides whether to read. For refusals, the failure callback sends `MSG_SET_WIFI_INFO_FAILED`, guarded by `handler != null && !isFinishing()` so that a late callback after the user leaves does nothing. `sendEmptyMessage` is fine from whatever thread the SDK calls back on. I still need to check that the 1005 handling hides the loading indicator and shows a sensible message for a refused set, because it was written for read failures. The field comment and the comment on the message codes must change to match.

There are some edge cases. A failed disconnect is still only logged, so loading can still hang on that path. I leave it as it is, and the comment says so. If `timer` is cancelled, for example when the activity is destroyed, scheduling on it throws regardless of the wrapper, so I should check where it is cancelled compared with the disconnect callback. After a refused set, `isGetWifiList` is already false, so a later settings read verifies against `setWifiName` instead of listing. I need to see whether the failure handler resets that state or whether the user simply retries.

A test should do two settings in a row on one screen and confirm that no exception is thrown and that the reconnect runs about 10 seconds after each disconnect. It should make the set call fail and check that `MSG_SET_WIFI_INFO_FAILED` arrives and loading is dismissed, and that nothing is posted once the activity is finishing. It should also confirm that a connect success before any setting still fills the list, and that one after a setting checks the SSID.